The setters in GalleryPhotoAlbum take parameters with meaningless names such as j, str and i. This makes the class harder to read and the IDE hints unhelpful. Each parameter should be named after the field it sets, in line with the other model classes being tidied up.

Right now GalleryPhotoAlbum's setters take single-letter or type-based names. setBucketId takes a long j, setBucketName, setData and setDateTaken each take a String str, and setTotalCount takes an int i. Each one just assigns the argument to the matching field through this. The behaviour is fine, but a caller reading a signature like setData(String str) learns nothing from it. The same pattern shows up in VideoPlayerState, MediaObject and the GalleryAlbumAdapter constructor, so I'm cleaning them up together.

I'll rename each parameter to match its field: bucketId, bucketName, data, dateTaken and totalCount. The bodies already use this. on the left side, so shadowing the field causes no ambiguity. Types, order and method names stay the same. That keeps the change source- and binary-compatible, and no callers need to change. This is a pure rename, so I don't need a new test. The existing build and any usage of these setters should behave exactly as before.